Splining in the Unsplined or Outliers mode currently throws away earlier work. Every run clears all individuals first, so the output files and results of wings that are not being resplined are deleted, even though the user only asked to redo some of them. The buttons can also be left off: after a failed start, or after determining outliers when there are none, Spline and Determine outliers stay disabled and the user is stuck. Only All and Fraction should start afresh, other modes should keep the other wings' results, and the buttons should always come back.

In Wings, once the user agrees to go ahead, clearIndividuals() runs for every mode, and the comment says so: the matching output files are deleted whichever mode is chosen. Outliers, Unsplined and Selected are meant to work on a subset, so wiping the other wings' .cp files and results defeats their purpose. The existing WingsTest case for Outliers even pins this down. After splining it expects only wing0009.cp to exist as a file, which is only true because the others were removed.

The fix I want is narrow. clearIndividuals() should run only when the selected item in toBeSplined is All or Fraction, matched without regard to case, because those two modes mean starting over. I could drop the call entirely, but then an All run would mix old results with new. I could also delete just the files of the wings about to be splined, but splining rewrites those anyway, so that adds nothing. Two other gaps sit nearby. The FileNotFoundException and IOException handlers in the start path only log, so the buttons stay off after a failed start. They should call setButtonsAccess(GlobalVariables.wingsStatus). Status 7 falls to the default in setButtonsAccess and leaves everything off. It is probably the status reached when outlier detection finds nothing, so it should enable everything like 5 and 8, and the javadoc needs to say so.

Edge cases: in Unsplined mode with every wing already splined, there may be nothing to do. The run must then end with the .cp files unchanged, no TiffViewerFrame opened, and Spline and Determine outliers enabled again. For Outliers, wing0009.cp already exists before the run, so the test cannot wait for the file to appear any more. It has to wait until processing is over and that file's content differs from what it was.

In the test file I first pull out two helpers. mode() finds the combo box whose fourth item is "Outliers". cpFiles() reads each wing's .cp content and wraps any IOException in an unchecked exception so it can be called inside await. The Outliers test snapshots the files before splining. Afterwards it asserts that only the last wing's content changed and that only that wing is an outlier.

A new Unsplined test selects that mode, releases Spline, and waits until processing stops and Spline is enabled. It then checks that the .cp files are identical, no viewer frame is open, and Determine outliers is enabled. Both tests reset the mode to All in a finally block. Another test gives every individual the same spline group and saves it, so there are no outliers. It releases Determine outliers, answers OK, and asserts that both Spline and Determine outliers are enabled.